The navigation drawer's item listener is hard to read and maintain. It uses unclear short names for the navigation destination type, for getting the current destination, for closing the drawer and for showing the exit dialog. It should use the standard AndroidX navigation, DrawerLayout and DialogFragment names. That would match the other navigation listeners, with no change in behaviour.

Today the listener reads the current trade operation from Prefs and takes the current destination from the nav controller through a call named e(), typed as d.t.g_2. It passes that destination to canSelectInitMenuItem. On the exit branch it shows an info dialog when the shift must be closed first. Otherwise it closes the drawer with b(GravityCompat.START), builds an ExitDialogFragment, assigns activity.mainController to a controller field and calls P0(activity.l(), "MainActivity"). None of these names says what it does. I want the real API names: NavDestination, getCurrentDestination(), closeDrawer and show(getSupportFragmentManager(), tag). BottomNavListener and MainItemClickListener are moving to NavDestination at the same time, so the drawer listener should match them.

The fragment's field assignment needs care. The field I assign is dialogRepository, so ExitDialogFragment has to declare it under that name, and I still need to check that. canSelectInitMenuItem must accept a NavDestination, as BottomNavListener will then assume too. A test should pin down that behaviour is unchanged. Picking exit while the shift must be closed shows only the info dialog. Otherwise the drawer closes and the exit dialog appears under the "MainActivity" tag with mainController wired in.